The task fields `stateHolder` and `tracker` have names that say nothing about their roles. One does container lookups and encrypt/decrypt/release. The other is the handle that talks to the card: sign, changePin, removeUid, decryptData. Rename them across every task so readers can tell them apart, with no change in behaviour.

Today the task classes reach through the component to `stateHolder` for getContainerInfo, encrypt, decrypt and release. They go to `tracker` for card-level calls like removeUid, sign, changePin, decryptData and getSimkeyLite. In UdunDeleteTask the delete flow fetches the container via `stateHolder`, bails out with 90009 when info or uKeyId is empty, and checks the ticket (90040 on failure). It then removes the uid through `tracker` and releases through `stateHolder`. The names hide this split. I'm renaming `stateHolder` to `cardOperations` and `tracker` to `cardHandle` on the base task/context. This is a pure rename and all arguments stay as they are.

The fields are reached both as `((BaseTask) component)` and `((CissContext) component)`, so I need to check where they are declared and update every accessor. That covers ApplySESealTask, ModifyPinTask, DecryptTask, CertReadTask and the rest. Anything that reaches the fields by reflection or by string still needs a look. A compile is the main check. Existing tests should still show delete returning true after removeUid and release, and false with 90009 when no container is found.